Logging calls across the codebase go through Logger2 under a mix of names: log, d, w and e. It is hard to tell at a call site which severity a message carries, and the naming is inconsistent from file to file. I want every call site, this database query task included, to use one explicit, readable severity vocabulary. Diagnostic messages should clearly read as debug level, so the logging is easy to scan and to filter by severity.

In DatabaseQueryTask.call the catch blocks report failures through Logger2.log. That covers a query that throws, a close that fails after a Throwable, and a close that fails afterwards, which branches on whether the query had failed or a dataRecord came back. Every one of these messages is diagnostic: nothing is rethrown from the close failures, and the main failure only sets failed. So the right explicit level is debug, and I am moving these five calls to Logger2.debug with the same tag and message arguments. The control flow, the failed flag, and the branch order stay exactly as they are.

The same rename runs through UploadJob, ScheduleRunnable, ReportConfig, RemoteConfig and NetworkUtils. Old log and d calls become debug, w becomes warn, e becomes error, and ReportConfig's check on Logger2.debugMode becomes Logger2.debugEnabled. Logger2 itself has to expose debug, warn, error and debugEnabled. I still need to check whether log, d, w, e and debugMode should stay as deprecated aliases or be dropped, and to search for any remaining callers in files I haven't opened. I would rather rename every call site now than keep aliases around indefinitely, so the old names don't creep back in.

A test should confirm that debug suppresses or emits output the same way log did when debug output is enabled or disabled. It should also check that an exception's message still reaches the logger in the query-failure path.